When the WeChat payment info from the server is malformed (no "xml" object, or a missing field in it), the pay flow only logs the error. The caller's callback never hears back and the transparent pay activity stays open. A bad payload should be reported to the caller as a payment failure and the activity closed.

Right now PayManager parses payInfo as JSON and reads the "xml" object with optJSONObject. When that object is absent, xml comes back null, and the next getString call on it throws a NullPointerException instead of a JSONException. So the catch block never sees it. When a field is missing, the JSONException is caught, but the catch only prints the stack trace. Either way, the callback registered under requestId is never answered and transActivity stays up. The fix is to switch to getJSONObject("xml"), so that every malformed case becomes a JSONException.

In the catch, I remove the callback for requestId, if it is still present, and call onFailure with a QiWuError("微信支付失败", "-2", "Wx", "-1"). Then I finish transActivity. The containsKey guard prevents a double answer. A test should feed a payload with no xml object and one with a missing field, and check that each case gets exactly one onFailure and that the activity finishes.